On the paywall screen, the list of preview items behind the paywall does not get the intended blur. It should be blurred with the app's standard blur radius and plain rectangular edges, so the content reads as a locked preview rather than as usable content.

In the paywall's content screen, the list modifier is built by wrapping the fill modifier in androidx.compose.ui.draw.aux.a, which is Modifier.blur(radius, edgeTreatment). The radius slot currently gets AppColors.background, a colour, so the blur is driven by a value that has nothing to do with a radius. The edge-treatment slot already gets ComposeSupport.defaultShape, which is RectangleShape. The fix is to pass the app's blur radius, BlurDefaults.radius, and keep the rectangle edge treatment. I'll add a comment explaining what the call is, because the name alone says nothing. I won't add a separate overlay or scrim, since the call is already the blur modifier.

Next to it, the insets value from androidx.compose.foundation.layout.NUL.c and its weak cache are typed as WindowInsetsHolder. I'm retyping them as PaddingCache, and I still need to check that navigationBars resolves on that type and that nothing else uses the old name. The paywall's call-to-action button is being added elsewhere. A test should check that the blur gets the app's radius with rectangle edges, and that the navigation-bar content padding stays as before.